When a search request for the next page fails, the search result list stays stuck: the load-more footer keeps spinning and the page counter has already moved ahead. A failed load-more should show as failed and leave the page where it was, so a retry asks for the right page.

Today the fragment's observer on getmSearchSuccess only acts when the status is 1. When it is, it takes the data and either adds to the list or replaces it through getDataRe. The view model's getShort only shows a toast on failure and posts nothing. So the fragment never learns that the request failed. The page counter was probably bumped before the request went out, and the load-more module never hears that it should stop. I am changing the view model to also post the failed result through mSearchSuccess. That makes the status check in the observer the single place where failure is handled.

In the fragment, when the status is not 1 and page is above 1, I step page back by one and call loadMoreModule.loadMoreFail(). Rolling back in the observer, instead of not incrementing earlier, keeps the request path as it is. For page 1 I leave the view alone, because there is no load-more pending to fail.

One thing still needs a look: whether the failure callback can deliver a null result. If it can, getStatus() would throw in the observer.

A test should check three things. A failed page-2 load leaves page at 1 and marks load-more as failed. A failed page-1 load changes neither. A successful load behaves as before.